The header-image loading code in ArticleFragment wraps its anonymous SimpleTarget in a redundant extra pair of parentheses and carries a stale comment. It is harder to read than it needs to be. I want it tidied with no change in how header images load or display.

In ArticleFragment, the code that loads the header image through Glide passes an anonymous SimpleTarget<Bitmap> to into(). That anonymous class sits inside an extra, unneeded pair of parentheses, so the call ends with a doubled closing paren. The line just above it also has a comment saying the size is unknown and the bitmap loads first to compute the header size. That repeats the comment before it, which already covers the CENTER_CROP header size. The extra parentheses are legal Java and change nothing at runtime, but they make the nesting look wrong and read like a copy-paste leftover.

I will drop the outer parentheses on both the opening and closing sides, leaving a plain into(new SimpleTarget<Bitmap>() { ... }), and remove the redundant comment. The onResourceReady body, the null check on resource, the setScaleType call and the setVisibility(View.VISIBLE) that follows all stay as they are. Nothing else has to change. A test would only need to confirm the header still loads and shows, and compiling the file is the real check.